The cross-app auth screen feeds the brand carousel from the login state, while the What's Included screen feeds its carousel from settings. The cross-app screen's carousel should get its logos from the same settings data, so both screens show a consistent, settings-driven list of brand logos.

Right now CrossAppAuthScreen collects viewModel.loginState and passes that whole state object into BrandCarousel. The carousel only needs logos, so tying it to login state couples it to authentication progress that has nothing to do with which brands to show. Elsewhere the carousel is also being moved to take settings.brandLogos as a logos argument. I'll collect viewModel.settings with collectAsStateWithLifecycle and pass settings.brandLogos.

Since loginState is no longer read here, I can drop its collection. I still need to check that nothing else in this screen uses it, for example the error handling around errorMessage. I also need to confirm that the view model exposes a settings flow with a brandLogos field. An empty logo list should render gracefully. A test should pin down that the carousel on this screen shows exactly the logos from settings. It should also check that the carousel updates when settings emit a new value.